The fans page (FansFragment) no longer builds against the current base fragment and adapter APIs, and nothing covers it with a test. It should compile again and show the full fan list, plus the direct-invite and recommended fans under their own tabs with correct counts.

FansFragment builds its list creator with getApplicationContext(), sets the item click handler through a setOnItemClickListener method, and overrides lazyLoad with a non-null View parameter. These calls probably no longer line up with the fragment base class and FansAdapter. The context can come from requireContext().applicationContext, which is valid once the fragment is attached during initVariables. The click handler becomes an assignment to the adapter's onItemClickListener property, and lazyLoad takes View? so the override matches the base signature. The body never reads container, so the nullable type needs no guard. I leave the rest alone: the view pool cap, the binding to recyclerView and refreshLayout, and the first load running from lazyLoad through creator.

The FansActivity test pins the behaviour down. Against the stub server, tab 0 lists 小王, 小李 and 小张 first. The tab labels read "直邀(3)" and "推荐(2)". Tapping the recommended tab moves the pager to item 2, and that page shows exactly 小赵 and 小孙.